Several Robolectric Compose tests each carry their own private copy of the same clock helpers. One moves Compose's clock and the main looper forward together in 100 ms steps. Another idles the main looper for a given time and then lets Compose settle. The zenvorio, silent, scale and harmonics job tests all keep these copies, and some paywall WebView handling is also repeated in the app-driving test. The copies can drift apart and clutter each test. I want one shared version of these helpers that every test uses, with each test's timing behaviour left unchanged.

At the moment ZenvorioJobTest has a private pass(ms) that loops ms/100 times. Each loop advances rule.mainClock by 100 and idles the shadow main looper for 100 ms, and the function ends with rule.waitForIdle(). SilentJobTest has the same body, word for word, and the same doc comment. ScaleJobsTest and HarmonicsJobsTest each define a private idle(ms) that idles the main looper and then waits for Compose. Nothing is wrong with how these behave. The problem is that the copies are duplicated, and any fix to one copy would need repeating in every file.

I'll put them in a shared test-source file as extension functions on ComposeTestRule, so the call sites become rule.pass(...) and rule.idle(...). Extensions keep the rule as the receiver, which reads the same as before and needs no base class. A base class would not suit these tests, since each declares its own @get:Rule. The bodies stay exactly the same. That includes the integer division: pass(150) still gives one step, and pass(50) gives no steps, only the waitForIdle. The zenvorio calls of 1800, 2700 and 100 are all multiples of 100, so nothing changes there. Once the helpers move, the Looper and Duration imports become unused in ZenvorioJobTest, ScaleJobsTest and HarmonicsJobsTest, and I remove them. SilentJobTest still calls idleFor directly, so it keeps its own imports.

While making the file, I'll also put the paywall WebView lookup and the bridge-message poster in it. StartApp then calls paywallPage(current) instead of its own page(). Its local postToPage and the other callers probably need checking. The tests themselves are the check here: the zenvorio, silent, scale and harmonics tests should pass with the same timings and the same assertions as before. That shows the shared helpers behave just like the private ones.